AbstractTransform does not build: it extends Compose's ModifierNodeElement without saying which node type it produces, and its hashCode calls helpers that should not be used here. It needs to be a properly typed element whose hash stays consistent with equals.

Right now AbstractTransform declares the type parameter N : ModifierNode but extends a bare ModifierNodeElement() with no type argument and no import. Compose's ModifierNodeElement is generic over the Modifier.Node it creates and updates, and ModifierNode extends Modifier.Node. So the fix is to import androidx.compose.ui.node.ModifierNodeElement and pass N through. That lets subclasses' create and update work against their concrete node type. I prefer this to fixing the supertype to ModifierNode, because subclasses keep their own node types. The hashCode helpers under ListUtils (mixLong, mixFloat) also have to go. I'll use BuilderUtils.addLongHash and combineHash in their place, probably the helpers the rest of the project builds hashes with. Their argument order and contract still need a look.

Whatever helpers I use, the hash must fold in the same fields equals compares: startTime, endTime, position, scale, rotation, opacity and depth. The float edge cases need care. Equality for floats probably goes through FloatValues.isSame, which uses Float.compare. That treats NaN as equal to NaN and 0.0f as different from -0.0f, matching Float.hashCode, so the float hashing should follow those same semantics. A test should pin down that two transforms with equal fields give equal hashes, including NaN rotation or opacity. It should also check that a change to any single field breaks equality.